When the app restarts with no network, some cached home content comes back incomplete: banner slides and quick-service entries that were saved before are missing or overwritten. Rows from lists stored under a generated id collide whenever the server's ids repeat, so one row replaces another. Every saved row of such a list should survive so offline screens show the full last-known content.

Today saveAll opens the table's Dao and calls createOrUpdate on every row inside callBatchTasks. For beans whose id field is generated, that is wrong: a row that arrives with an id the server already used for another row gets matched to that stored row and updated in place instead of added. Banners, slides and services can then lose rows between saves, which is what the offline restart shows. The class comment already promises that generated-id rows are added and that callers clear a list before saving its new copy, so the write path should honour that. I'll have it call create for generated-id tables and keep createOrUpdate for tables with a natural id.

I'll decide per table, not per bean. Typing the Dao as BaseDaoImpl gives me getTableInfo().getIdField().isGeneratedId(), read once outside the batch. Changing the beans' id annotations would touch every model. I still need to check that every cached bean declares an id field, since getIdField() would otherwise be null. The old top-apps test asserted replace-by-id. It probably no longer matches this behaviour and should go. The restart tests should pin the banner count and slide titles after the server stops.